The video layout used for broadcasts keeps its bound views and click handlers under terse, inconsistent names such as `pvv`, `layout_top`, `layout_start`, `layout_video`, `clickBack` and `clickShare`. They say little about what each view is, and they clash with the naming used elsewhere in the codebase. I want these members renamed to clear, camel-case names as part of the project-wide cleanup that other fragments and their view bindings are going through. Views, click behaviour and unbinding must work exactly as before. This makes the layout easier to read and maintain without changing what users see.

The binding class for `BroadcastVideoLayout` looks up four views by id in its constructor. `content_video` is cast to `PPVideoView`, `video_player_start` is cast to `ImageView`, and `video_player_top` and `layout_content_video` are plain views. It assigns these to the layout's `pvv`, `layout_top`, `layout_start` and `layout_video`. It also attaches debouncing listeners to the back and share views, and these call `target.clickBack(v)` and `target.clickShare(v)` between the NBS enter and exit instrumentation calls. On unbind it nulls those four fields and clears the listeners. The binding refers to the layout's members by name, so renaming them in the layout breaks compilation unless this class changes with it.

I am renaming the members on the layout to `videoPlayer`, `topBar`, `startButton` and `contentLayout`, and the handlers to `handleBack` and `handleShare`. I am updating every reference here to match: the assignments in the constructor, the handler calls inside `doClick`, and the nulling in `unbind`. The ids, the cast types, the debouncing listener and the instrumentation bracketing all stay the same. The description strings passed to the lookups also stay as they are, for example "field 'pvv'". That matches what the other bindings in this cleanup do, but it means a missing-id error will now name the old field. That is worth a later look. The back and share views have no fields, so only their method calls change.

Other code that reads these fields or calls these methods probably exists, for example inside the layout itself. It needs a search so everything compiles after the rename. A test should inflate the layout and check four things: the four renamed fields are non-null and of the expected types after binding, clicking back and share reaches the renamed handlers, unbind sets all four fields to null, and a second unbind still throws "Bindings already cleared."